When a refresh of the race odds from the title-bar menu fails while the bet dialog is open, the screen quietly keeps retrying. Once the server comes back, a bet the user never confirmed can be placed and the balance drops. A failed refresh should only show its error message and leave the pending bet alone. A bet should go out only when the user confirms it.

Today `showRefreshErroPaiWei` in RaceBettingActivity calls `mPresenter?.refreshPaiWei(scheduleId, true)` straight away and then shows the toast. Passing true as isBetting probably makes the presenter place the bet after a successful refresh. So a refresh the user started from the menu, not from the confirm button, turns into a bet on the first retry that gets through. While the server is down it also keeps retrying with no pause. Switching the retry to false would stop the unwanted bet but keep the retry loop. I'd rather drop the retry: call `LoadingView.dismiss()` so the spinner doesn't hang, then show the message. The user can refresh again or confirm the bet.

The activity test should cover this. It opens a race, picks one entry and types 10 into the first row of the bet dialog. It then stops the server, keeping its port from the cached main-list URL. Next it opens the title-bar popup and taps `pop_update`, and waits for the `err_1` toast from the http layer. After restarting the server on the same port, it gives any stray request time to land. It then asserts that `mTvPaiWeiUserPrice` still reads ￥1000.00 and that the dialog still counts one bet. The test needs `err_1` imported from ExtStr.